The DICOM browser shows the field of view with width and height the wrong way round whenever pixel spacing is not square. Pixel Spacing lists the row spacing first and the column spacing second, but the decoder reads the first value as the width. Non-square images therefore get a wrong FOV. It should follow the standard.

In DicomDecoder, the pixel spacing string is split at the first backslash. The part before it currently goes into xscale and the part after it into yscale. DICOM defines the first value as the spacing between rows, which is the vertical step, so it belongs in yscale. The second value is the column spacing and belongs in xscale. A value like "0.5\0.6" is therefore mapped backwards today. The fix is to swap those two assignments and update the comment so it says the row spacing comes first. The i > 0 guard stays the same, so a missing or leading backslash still gives "N.A." for both.

The FOV shown in the browser probably multiplies these scales by the column and row counts, so it should now come out correct. A square-spacing test would not catch this bug. So I'm writing an 8×8 image with spacing "1.5\1.2" and asserting that the FOV shows "9.6 x 12.0". The test needs the write helper in TestDicomFolder to stop being private so the test can rewrite the file.